Reading the current theme is spread over several entry points: ThemeManager.current(), ThemeManager.getInstance(), ThemeProvider.getCurrentTheme() and ThemeProvider.getAppTheme(). Callers also receive the result under different names. That makes it hard to find every place that depends on the theme, and hard to change theme handling in one spot. I want one accessor that every caller uses, ThemeManager.getCurrentTheme(), typed as ThemeResourceProvider. Screens should look and behave exactly as they do now.

Right now this view holder calls ThemeManager.current() in three places. It passes .id() into the OrderRequest2 for the purchase call, and it compares .id() against 2 to decide between the white and the black bookmark icon. In the layout setup it keeps the result in a local typed AppTheme and reads colors from it, such as getBorderWidth(context), which feeds the description text color. Other classes get the same theme through ThemeProvider.getCurrentTheme(), ThemeProvider.getAppTheme() or ThemeManager.getInstance(). The problem is simply too many doors to the same object.

I am moving all of them to ThemeManager.getCurrentTheme() with ThemeResourceProvider as the declared type. I could leave current() in place as an alias, but then the scattering continues, so I am changing every call site instead. In this file that means the order request, the bookmark check and the local variable's type. The same swap applies to AudioController, AudioBookActionPresenter, AudioPlayerFragment, the search tags adapter, the invitation history fragment's syncTheme signature and its imports, and others. After that I need to grep for any remaining use of AppTheme, current(), getInstance() or ThemeProvider, and fix what turns up.

The new type has to provide id(), getBorderWidth and the other color getters that callers already use. I still need to check that its id() returns the same values as before, since order requests carry the theme id and the bookmark icon depends on id 2. A test should pin down two things: the theme id sent in the purchase OrderRequest2, and that id 2 selects the white bookmark.